When the language list request returns nothing, the language screen never leaves its loading status. It should show an operational error if the grid has no languages yet. If languages are already displayed, those should stay on screen as a normal, successful view.

In the service-response handler of LanguageSectionFragment, showStatus(STATUS_SUCCESS) is called only when the processor is non-null, non-empty, and has a non-empty item list. A null processor, an empty processor, or an empty item list therefore leaves whatever status was shown before, which is probably the loading state. The user ends up waiting on a spinner that never resolves. An error status unconditionally would be wrong too, because it would hide a grid the adapter already fills from an earlier response.

So I return early after the successful setAdapterData call. The empty cases fall through to a check of the adapter's getItemList().size(). When it is zero I show STATUS_ERROR with R.string.operationalError; otherwise I show STATUS_SUCCESS and leave the existing items alone. I still need to confirm that getItemList() never returns null, since the size call assumes a list. A test should cover three cases: an empty response on a fresh grid shows the error, an empty response after data shows success with the old items kept, and a populated response replaces the data.